ProtocolDialog still overrides and calls BaseDialog members under single-letter names: i() for the binding, u() for content setup, f() to dismiss. It also calls DrawableUtils.f for the background. Those base members now have descriptive names, so this dialog no longer lines up with them. It should use the current names so it builds again, while keeping the same behaviour for the agree and decline buttons.

Today ProtocolDialog returns its inflated OtherDialogProtocolBinding from i(). It does its setup in u(): a white rounded background from DrawableUtils.f, the content text height capped, and the button listeners wired. Both buttons close the dialog with f(). The base class and DrawableUtils have moved to descriptive names. This shows in the other caller that now uses DrawableUtils.createGradientDrawable, so these overrides and calls stop matching. The fix is a rename only. i() becomes getBinding(), u() becomes onPrepareContent(), f() becomes dismissDialog(), and DrawableUtils.f becomes createGradientDrawable with the same positional arguments. I keep the arguments positional and don't switch to named ones, because the parameter names changed too. In TestCmdDelayActivity, bgRes became normalId, for example. Positional use avoids that risk here.

The order inside the OK listener must not change. It saves agreement through AppStoreUtils.saveProtocolAgreed(), then dismisses, then runs onOkAction. That keeps a later show() skipping the dialog. The No path still calls ActivityManager.get().g() and ToastUtils.a() before dismissing. Those odd names belong to other utilities and stay as they are. I still need to check that dismissDialog() does what f() did. A test should pin down two things: tapping OK stores agreement, closes the dialog and invokes the callback, and tapping No closes it without storing agreement.